On the feed, tapping a post row's bookmark star or its menu button does nothing. Users cannot save or unsave a post from the feed, and cannot open the row menu that lists the post's categories. Both controls should respond, and the star should toggle the saved state correctly.

In the feed adapter's view holders, `bindPost` enables `headerContainer` and `contentContainer` through `setViewEnabled`, but never enables `bookmarkPost` or `menuPost`. Those two probably stay disabled from how they are set up or recycled, so clicks on them are dropped. I'll enable both in each `bindPost` override, right beside the existing calls, rather than handle them separately, so every row type binds the same way.

Once the star works, there is a second fault in the fragment's `bookmarkPost`. The branches are inverted: a post with `isBookmarkedByUser` set calls `addBookmark`, and an unbookmarked one calls `removeBookmark`. That has to be swapped, and the comment fixed to match, since the callback then flips the stored flag. A test should open a row's menu and check it lists "Company News". Then it should tap the star twice and confirm the post is first saved, then removed, both in the repository and in the server's bookmark list.